The view-binding classes, BeautyDebugView_ViewBinding among them, implement Unbinder, but today they only assign view fields and never release them. Calling unbind() should clear the bound fields so views don't outlive their owner. A second call should fail loudly, not pass silently.

Right now BeautyDebugView_ViewBinding's constructor looks up rlTitle, tvTitle and vsNotify with Utils.findRequiredViewAsType and assigns them straight onto the target. It doesn't keep a reference to the target, so there is nothing it could clear later. The class claims to be an Unbinder but has no real unbind behaviour. Any caller that unbinds in an onDestroy-style hook gets no release, and the target keeps holding its views.

I'll store the target in a field when the constructor runs. In unbind() I read that field into a local and null out the stored reference. Then I set each bound field on the target to null. If the stored target is already null, I throw IllegalStateException("Bindings already cleared.") so a double unbind shows up right away rather than being ignored.

Every bound field has to be cleared, and none can be missed. The same change applies to the other binding classes: the dialogs and the adapter holders. InviteBottomDialog_ViewBinding also needs its Utils.b calls switched to findRequiredViewAsType.

Tests should check that after unbind() all three fields on BeautyDebugView are null, and that a second unbind() throws IllegalStateException.